The helper we call `DeviceTokenEncoder` doesn't just encode device tokens. It is a general lowercase-hex MD5 used for passwords, the push alias, the phone sign and the device token. The name misleads readers and callers. It should get a name that says it is a plain MD5 encoder, with no change in behaviour.

Today `DeviceTokenEncoder.encode` returns the lowercase hex MD5 of the UTF-8 bytes of its input. Its own doc comment says it serves passwords, the push alias and the device token. `StringUtils.makeSign` also uses it for the phone. `StoreDao` uses it for the login password and the JPush alias, `ForgetPasswordActivity` for the new password, and `StoreDishesDetailActivity` for the `device_token` query parameter. Only the last use matches the name. I'll rename the class to `Md5Encoder` and keep the private constructor and the body of `encode` exactly as they are. That way every hashed value, and so every server interaction, stays the same.

This is a pure rename, so every import and call site has to move with it. That includes the dishes test, which checks that the HTML detail URL ends with `&device_token=` plus the encoded Android ID. In that test I only change the class reference. The assertion still checks that the activity and the test agree on the same encoding. I still need to search the rest of the project for any remaining references to the old name.